The dynamic detail screen calls its pull-to-refresh layout, its header, the RecyclerView layout manager and its Glide request builder through opaque single-letter methods such as h(true), c(...), e(), g(), f(), P(), t(), b(...) and J(). Nobody can tell from reading the code what the refresh, load-more and image-loading logic does, and reviewing or changing it is risky. I want every one of these calls on this screen to use the libraries' public, descriptive API, with the screen behaving as it does today. The sibling screens are getting the same treatment.

Today the screen sets up a SmartRefreshLayout with a MaterialHeader, attaches an OnRefreshListener that checks the presenter for null, and drives load-more from a RecyclerView scroll listener. Once the list goes idle, the listener compares the last visible position with the item count minus 2. It also builds a Glide bitmap request with a RequestListener, then calls load(url) and a final trigger method. Many library calls here have a name like h, c, e, f, g, P, t, b or J, and none of those says what it does. The same names also mean different things depending on the receiver, such as e(true) versus e() on the layout. That ambiguity is the real problem, because a reader has to guess.

I plan to replace each call with its named counterpart. On the layout, h(true) becomes setEnableRefresh(true) and e(true) becomes setEnableHeaderTranslationContent(true). g() becomes isRefreshing() and e() becomes finishRefresh(). The header's c(...) with four colour resources becomes setColorSchemeResources. On the layout manager I use findLastVisibleItemPosition and getItemCount, matching what LoadMoreScrollListener is getting for P() and t(). For Glide, b(listener) becomes listener(...) and J() becomes submit(). I could wrap these calls in small helpers, but that would add indirection. Calling the published API directly is the clearest choice and matches how MineFragment and MainContentFragment are being handled.

The refresh-completion calls need the most care. c(true) in onLoadMoreDone and c(false) in onLoadFinished both map to finishRefresh(boolean), and f() in onRefreshFinished maps to finishRefreshWithNoMoreData(). Because onLoadMoreDone is the end of a load-more, I still need to check whether finishRefresh, rather than a load-more finishing call, is really what that path needs. The rename should not quietly change which animation gets closed, so I want to confirm it against the layout's behaviour rather than trust the letter mapping.

Other behaviour stays as it is. The null checks on mRefreshLayout in finishRefresh, onLoadMoreDone and onRefreshFinished remain. onLoadFinished still dereferences mRefreshLayout without a check when isRefresh is true. The loadMoreEnabled gate and the itemCount - 2 threshold are unchanged. The return value of builder.load(url) is still ignored, and the code relies on the builder keeping the model it was given, which is worth a look. submit() returns a future that nothing waits on, so the request still runs only for its listener callbacks.

Nothing else in this class needs to change for this, though the other screens get matching renames, including imports such as OnRefreshListener and SimpleExoPlayer. A test should check several things. Pull-down should start a refresh and show the green material header. Scrolling idle near the end should trigger load-more only while it is enabled. finishRefresh() should act only while a refresh is in progress. An empty refresh result should put the layout into its no-more-data state, and a non-empty one should set the empty view's state to 2. Finally, the bitmap listener should still fire on both success and failure for a non-empty URL.